The validation repository factory routes its provided SpecimenSource through an unclear Preconditions.e call and claims to implement Factory without providing a get method. It should use the descriptive null-check helper and stop declaring an interface it doesn't fulfil, so readers know what happens.

Right now ValidationRepositoryFactory declares that it implements Factory<SpecimenSource>, but the only thing it contains is the static proxyProvideRepository. That method calls createSource on the ValidationProvider with the DataSourceFactory, CacheManager, ErrorReporter and FileStorage and wraps the result in Preconditions.e. The name "e" says nothing about what the check does. The interface claim is misleading as well. The sibling factories are being brought in line the same way. In the ones like this class, which only have a static helper, the implements clause goes away, and the call becomes Preconditions.checkNotNullFromProvides. Others, such as CheckUserInformationRepositoryFactory, keep the interface under the name dagger.internal.Factory.

I'm keeping the static method and its argument order unchanged so that existing callers still compile, and I'm updating the inline comment to name the new helper. I still need to confirm that this Preconditions exposes checkNotNullFromProvides and that no caller treats this class as a Factory. A test should check that a non-null source is passed through unchanged and that a null source from createSource is rejected.